After the OSS upload succeeds, the callback has to submit the journey to the server. Today the journey-submit step is private to its file, so the upload callback cannot call it directly. The callback should go straight to that step so the post-upload path follows one route.

Right now `uploadJourneySubmit` is a private extension on `CactusViewModel`. It first stores the last URL with `DBJourneyHelper.updateWayUrl` and then hands off to `uploadJourneyRawFile`. Because it is private, `JourneyUploadCallback` cannot call it and goes through a separate `uploadWayUrl` wrapper that takes the view model as a parameter. I am making the function internal so the callback can call `viewModel.uploadJourneySubmit(...)` inside its `JOB_WAY_URL` launch. The callback's argument list is the same except that the view model is no longer passed. In the same spirit, `updateDangerousPoint` and `updateFinalJourneyDistance` also become internal.

The server step is renamed from `uploadJourneyRawFile` to `uploadJourneyToServer`. Its arguments (`ub`, `recordFile`, `retry`, and the rest) stay as they are, and the comment that a null bean submits distance 0.0 still holds. I still need to check that the renamed callee exists with the same signature. A test should pin down the order: the last URL is written to the DB before the submit, a null bean yields distance 0.0, and a cancelled job still fires the completion handler.